The popup windows and home screen code carry many comments that only narrate what the next few lines plainly do. In the home "more" menu popup, that narration clutters a short click handler. The comments should go, so the code is easier to read, with no change in behaviour.

In `onClick`, the sort row checks `mPageIndex == 0` to choose between the video sort window and the folder sort window. The sub-windows are created lazily and then reused. The view row builds `HomeMenuViewWindow` with `mPageIndex` and shows it with `showAsDropDown(mAnchorView)`. After the switch, `dismiss()` always runs. Most of these steps have a comment that says the same thing again: the javadoc on page selection, the anchor remark and the "always dismisses" line; the note about lazy reuse also says that the radio state set in a sub-window's setupView shows the setting as it was when that sub-window was built. The code states most of this directly, so those comments add noise and could drift out of date.

I could shorten them, as some neighbouring files do, but nothing here is subtle enough to need a note. So I'll delete them outright. This is a comments-only edit, and the other files in this cleanup get similar treatment, though some of their comments are shortened rather than deleted. There is no behaviour to test. At most, an existing test on this window should still find that a click dismisses it and that the sub-window anchors on `mAnchorView`.